In the AppTheme dark-mode setup, every ColorScheme slot that the Volt palette doesn't supply gets its value from fields with opaque names like Q.a_2.l, Q.a_2.g and Q.a_2.c. From the constructor call alone you can't tell which Material role (container, inverse, error, surface variant) each argument fills, so checking or changing the dark theme means guessing. The same kind of cryptic holder naming shows up in other places too, such as the top app bar color tokens and cached icon vectors. The dark scheme should read clearly, with each fallback slot named for its role. Colors and behavior must stay exactly the same.

When dark is non-zero, AppTheme builds O.ColorScheme by passing the palette's accent, accentInk, bg, text, surface, surface2, muted, danger and line into the slots it covers. Every other slot is filled from Q.a_2, a holder of dark token constants whose fields are single letters. The comment above the call even says the fallbacks come from Q.a_2, which tells the reader nothing. The constructor takes a long run of positional longs, so the meaning of each argument depends entirely on its position. With fields named only l, g, c, n, a mistake like a swapped container/on-container pair would be invisible.

What I want is to refer to that holder as Q.ColorDarkTokens and to name each field for the role it supplies, matching its slot position: PrimaryContainer, OnPrimaryContainer, InversePrimary, Secondary, OnSecondary, the Tertiary group, InverseSurface and InverseOnSurface, OnError, ErrorContainer, OnErrorContainer, OutlineVariant, Scrim, SurfaceBright, SurfaceDim and the SurfaceContainer variants. I keep the call positional and leave the argument order alone. I could wrap it in a named builder or helper, but that would change the construction path for no gain. Here I only want the names to say what they are. The comment gets updated to point at the new holder name. The light branch builds its scheme separately, and I'll still have to check whether it reads from a similarly opaque holder.

This is a rename across the project, so every reference to Q.a_2 has to move with the declaration. The same cleanup applies to similar holders elsewhere: the top app bar tokens used in ComposeLambda (Q.o_2 becomes TopAppBarSmallTokens) and the cached keyboard-arrow icon in MoveArrowLambda. Since the values themselves stay the same, a test should snapshot the dark ColorScheme, with every slot's color, and show it is identical before and after. A light-scheme snapshot guards against accidental spillover.